The helpers in CommonArray are hard to read. The market launcher takes a parameter called `str`, and the cycling-copy helper uses `i`, `i3`, `size` and `arrayList2` for the count, the loop index, the source position and the result list. The action string is also written out as a literal. Anyone trying to follow how the hot-app list repeats items, or what gets passed to the store intent, has to decode these names first. I want the code to read clearly. Behaviour and public signatures must not change for any caller.

There are two static helpers. getApp builds a VIEW intent for "market://details?id=" plus a package name and starts it. It catches ActivityNotFoundException and prints the stack trace. getAssestImageArray takes a count and a source list and returns that many fresh AllHotAppDataBens objects. It cycles through the source list and copies each field through the setters. The logic works, but the names hide it. In getApp the string is called `str`, even though it is the package id. The action is the literal "android.intent.action.VIEW", when the platform already provides Intent.ACTION_VIEW. In the other method the loop counter is `i3`, the requested length is `i`, and `size` holds a position in the source list, not a size. Reading `size++` next to `arrayList.size()` is very confusing.

I want to rename without restructuring. The parameter becomes `packageName` and the literal becomes Intent.ACTION_VIEW. That constant has the same value, so the intent is unchanged. In the cycling method, `i` becomes `count`, `i3` becomes `index`, `size` becomes `sourceIndex`, and `arrayList2` becomes `result`. The Javadoc refers to `i` by name, so it has to say `count` to stay true. I am keeping the method name getAssestImageArray and the bean setter names as they are. Callers elsewhere use them, and renaming them would spread the change well beyond this file.

The code suggests some rewrites, but I am not making them. The reset condition `index % arrayList.size() == 0 || index == 0` is redundant, because index 0 already gives a zero remainder. The whole counter could be replaced by `index % arrayList.size()`. The thirteen repeated get calls could share one local. All of these are reasonable, but they change the shape of the code. Keeping this pass to names only means behaviour stays exactly the same, and nobody has to re-verify the cycling.

The edge cases stay where they were, and the comments should state them. An empty source list with a count above zero still throws, because the modulo divides by zero. A count of zero or less returns an empty list without touching the source. Each entry is a new object, but the field values are shared references, so the copy is shallow.

Alongside this, MoreAppDownloadService has a field named `jsonstickerdata` that actually holds the "All_hotlink" array from the response. It should be renamed to match the key. It is assigned in onResponse and read in onPostExecute of DecodeAppSettingData, so both places have to change together. That onPostExecute parameter `str` is really the result, so it should be renamed too. The field is public, so I still need to search the project for outside references before renaming it.

A test for this should pin down behaviour, not names. A count of 5 over a two-item list should give source items 0,1,0,1,0 in that order. The returned objects should not be the same instances as the source entries. A count of 0 should give an empty list. For getApp, a context with no market handler should not crash, and the intent it builds should carry ACTION_VIEW and the expected market URI.